Each IAP module records its startup through a different helper. The OneStore service uses UsageTracker, while the Google one uses ModuleRegistry. We want every SDK module to report its start to one registry so the app can ask in a single place which modules are active.

Right now the OneStore IAP service's setup ends by calling UsageTracker.track(context, "iap-onestore"). The Google IAP service, in the same spot, calls ModuleRegistry.register(context, "iap-google"). So module startup lands in two separate places. Nothing can list the started modules in one query. I'm adding SdkModuleRegistry, which keeps a CopyOnWriteArraySet of names. It logs the first registration of each name and exposes getModules(). I'm pointing both IAP services at it. Here the fix is just swapping the import and the call. The module name "iap-onestore" stays the same, and the call keeps its place at the end of setup.

Calling the new registry from the OneStore path, rather than also keeping UsageTracker, avoids counting the same module twice. Other callers of UsageTracker or ModuleRegistry still need a look before either is retired. A test should check two things. After OneStore setup, getModules() contains "iap-onestore". Starting setup a second time leaves a single entry, because the set ignores a duplicate name.